The player helper class P exposes its operations as overloaded single-letter methods: a(String, String), a(int), a() and b(). Call sites can't be read or safely changed without opening the class. The player calls should carry descriptive names so the music-playback flow reads clearly, while behaviour stays the same.

Class P wraps one static Player. The two-argument a closes any existing player and then makes a new one from a resource and MIME type. a(int) sets the loop count, a() starts playback and b() stops it. Each catches exceptions and returns an int flag: create returns 0 when the player is null, and the others return -1 on their normal path. The problem is only the naming. Overloading a three ways means the argument list alone tells the calls apart, so the call site that plays "/POMILKA.mid" is close to unreadable. I'll rename the methods to create, setLoopCount, start and stop, matching the Player methods they wrap, rather than adding comments or separate wrapper methods. Bodies and return conventions stay as they are.

The same renaming is happening in S, FS and RS, so this fits that pattern. Every caller of the old names has to be updated, including the muzon branch that checks each return against 0 and the later P.b() call. I still need to search the project for any other callers. It is a pure rename, so the build catching any missed caller is the main test. A playback smoke test should confirm the 0/-1 results are unchanged.